Several activities and fragments cast adapter items, listeners and views to types they already have, such as the ListBean read from goodsAdapter in HotActivityGoodsActivity. These casts are noise and hide type mistakes. Remove them so the code relies on the compiler's generic typing, with click behaviour unchanged.

In HotActivityGoodsActivity the item click handler reads goodsAdapter.getData().get(position) and casts it to ActivityGoodsModel.ListBean. The comment over it says getData() comes untyped from BaseQuickAdapter, so the cast depends on the adapter holding only ListBean items. If goodsAdapter is declared with its item type, getData() probably returns a typed list already, and the cast only hides what the compiler would otherwise check. I plan to drop both the cast and that comment, and keep reading from goodsAdapter rather than the callback's adapter parameter, which stays a raw BaseQuickAdapter.

The same cleanup applies elsewhere. CatalogueActivity, BrandGoodsListActivity and BrandListActivity have the same item casts. In HotActivityActivity the Serializable cast goes, along with its now-unused import. I still need to confirm that ActivityModel implements Serializable, or putSerializable will not compile. There are also the NavigationLayout cast in HomePageFragment and the LoadCallback cast in IndexOtherFragment, whose import then goes unused. Compiling is the real check here. A test should confirm that tapping an item still opens the detail screen with the same id and goodsId.